Coroutine bodies reach the "suspended" marker in several inconsistent ways, some of them through holders with unclear names. ImageConversionTask reads it from suspension.SuspendState. Every suspend body should read the marker from one standard source, so that suspension checks keep matching the runtime's own marker.

Right now ImageConversionTask.invokeSuspend sets suspendState from suspension.SuspendState.COROUTINE_SUSPENDED. It then calls ResultChecks.throwOnFailure and goes on with the image conversion. Sibling classes take the same marker from other places. SuspendStateCheck, SendEmptyEvent and SendEventWithParams use Eg.a_2. AddressSyncCoroutine uses intrinsics.CoroutineSingletons, and the preferences edit transform compares block.invoke results against Eg.a_2. Suspension is signalled by returning this sentinel, so a comparison only works if both sides hold the identical object. Any holder that might not be the runtime's real singleton is a risk.

I'm replacing the read with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding that import. The same swap goes into the other suspend bodies. That public accessor is the supported entry point, so I prefer it to settling on one of the local holders. The old import of SuspendState is probably now unused here and still needs a look. Behaviour after the marker read should not change. A test should check that when a suspending callee returns the runtime marker, invokeSuspend returns that same object unchanged.